The photo-saving runnable behind the large photo screen works, but it is hard to read and review. It spells out permission names, the media-scanner broadcast action and the "granted" result as raw strings and a bare 0. Its locals are named file, file2, fromFile, strArr, and its exceptions e2 and e3, which say nothing about what they hold. I want the same save flow expressed with the platform's named constants and descriptive names, so the next person can follow it at a glance. Saving, prompting and toasts must behave exactly as they do now.

The run method first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks for both the read and write storage permissions with request code 1 and returns. If it is, it renders the view's drawing cache to a PNG byte array and makes sure a "/picture" directory exists under external storage. It writes the bytes to a file named after the photo plus ".png", broadcasts a media-scanner intent for that file and shows the "保存成功" toast. The logic is fine. The problem is how it reads. Permission names and the broadcast action are string literals, and the permission result is compared against 0, so a reader has to know that 0 means granted. The names give no hint of meaning: strArr, file, file2, fromFile, and exceptions numbered e2 and e3.

I want readability only, with no change in behaviour. I will replace the literals with the SDK constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each has exactly the value of the literal it replaces, so the permission prompt, the check and the broadcast stay identical at runtime. The only extra work is importing android.Manifest and android.content.pm.PackageManager. Intent is already imported.

For names, I will call the permission array permissions, the directory pictureDir, the output file pngFile and the scanner URI fileUri. Those say what each value is. The numbered exception names exist only to keep them apart. In Java each catch parameter is scoped to its own clause, and the inner try/catch sits inside the outer try block, not inside its catch. So every clause can simply use e without clashing. I will leave the "fromFile(file)" message passed to checkNotNullExpressionValue alone. It is a diagnostic string, and changing it buys nothing here.

I considered going further, for example moving off the drawing cache, off Environment.getExternalStorageDirectory, or off the scan-file broadcast in favour of newer storage APIs. That would change behaviour and would need its own review and testing across API levels. It does not belong in a rename pass. For the same reason I am keeping the existing comments about requestPermissions returning immediately, FileOutputStream overwriting same-named files and the toast timing. They still describe the code accurately.

The edge cases are the existing ones, and they should behave the same afterwards. A denied permission still requests both permissions and returns before any file work. A null photoBean still feeds null into KotlinIntrinsics.concat for the file name, just as today. IOException and FileNotFoundException are still caught separately around the write, and the outer catch of Exception still covers the bitmap and directory work. Nothing outside this file needs to change. The code that handles request code 1 is untouched, and the request code itself stays 1.

A test, probably Robolectric, should pin down that behaviour stays the same. With write permission denied, run should call requestPermissions with exactly the read and write storage permission strings and request code 1, and write no file. With permission granted and a photoBean with a known name, run should create that name plus ".png" under the picture directory. It should send a broadcast whose action is "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and whose data is that file's URI, and show the success toast. Asserting the literal values catches any constant that doesn't match the string it replaces.